The Mine page shows only the app version. It has no sign of whether the user is a VIP and no way to get to the VIP page from there. It should show the VIP state: "开通会员" when unpaid, "会员已开通" when paid. Tapping that row should open the VIP page, so users can find the upgrade.

Today the Mine page's binding shows only the view model's version name as "V" plus versionName, and nothing on the page can be tapped. The test that opens the page from the splash flow checks only that "V1.0" appears. The missing piece is a VIP row. Its text comes from billing and is read once when MineViewModel is created, the same way versionName is. Tapping it calls a MineFragment method that starts VipFragment through ActivityNavigator, like other pages that open in ContainerActivity. Keeping navigation in the fragment and letting the binding call it keeps the view model free of Android navigation.

In this test, billing answers unpaid, so the row should read "开通会员". I extend the existing FrameStartTest case instead of adding a new one: find that text, click it, and assert that the next started activity carries VipFragment's class name in ContainerActivity.EXTRA_FRAGMENT. This pins both the unpaid label and the navigation target. The paid label is probably worth its own check later.